The base activity keeps a helper typed as b.h.b.c.b_2, and code reads its context as appHelper.a whenever it opens the default shared preferences for the rate-dialog flag "isShowRate". Neither name says what the object is or holds. The same package also has a_2 with a static flag a, which marks that the video maker screen was created, and that name is just as opaque. These classes and fields should get names that describe what they hold, so the rate-dialog and screen-state code reads plainly. Behaviour must not change.

Today BaseAppCompat creates b.h.b.c.b_2 in onCreate, passing the activity. The object does only one thing: it stores that Context in a public field a. Three places read it. The "no" and "store" rate-dialog callbacks each get an editor from PreferenceManager.getDefaultSharedPreferences(appHelper.a), put isShowRate, and commit. showRateDialogIfNeeded reads isShowRate with a default of false. The class comment already says it holds the context the activity reads its default shared preferences from. So I am renaming the class to ContextHolder and its field to context, and updating the field type, the constructor call, and the three reads.

I am keeping the field name appHelper. It is public, so other code may reference it, and renaming it would widen the change without helping much. Wrapping the preference access in methods would also be an option, but that changes structure, and this task is only about names. The sibling class a_2 gets the same treatment: it becomes VideoMakerState, and its static boolean a becomes created, to match its comment. VideoMakerActivity.onCreate sets it, so that assignment must follow the rename.

Since both classes move to new names, every reference to b_2, a_2, or their fields across the project still needs a look. This matters most for anything that reads the created flag, because a missed reference would fail to compile. The key string "isShowRate", the false default, and the synchronous commit() calls stay exactly as they are, so stored preferences carry over between versions. A test should check that the rate dialog shows when the key is absent, that the store action writes true and suppresses the dialog afterwards, that the decline action writes false, and that opening the video maker screen sets VideoMakerState.created to true.